In the home tab's recommended-tab loading loop, the local variable holding each tab's API address is named `url1`, which says nothing about what it holds and reads like a leftover. Rename it so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Today the loop walks the first `Math.min(tags.length, tabs.size())` entries. For each `HomeRecommendTab` it reads `getApiUrl()` into `url1`, using null when the tab is null. It fires `HttpRequest.excute` with the matching tag only when the tab is non-null and the URL is not empty. The logic is fine. The only problem is the name: `url1` hints that a `url2` exists somewhere, and it hides that the value comes from `getApiUrl()`.

I'll rename it to `apiUrl`, which matches the getter, and leave the null check, the `TextUtils.isEmpty` guard and the request call exactly as they are. I considered folding the tab null check into the ternary, but that would mix a refactor into a rename for no gain. The name is local to this loop body, so nothing else needs changing, though I'll check that no other `apiUrl` in the enclosing scope would clash. No test is needed because behaviour doesn't change. An existing check that requests go out only for non-empty URLs would still apply.